The limited-search empty-tip test builds its own Intent with hand-picked extras (a long poi_id, keywords, search_style), so it may not match what the app really sends. The test should open the result page the way callers do, so that it checks the real launch path.

Right now the test creates an Intent aimed at NewSearchGoodsResultActivity itself. It puts poi_id in as a long, adds keywords and search_style, and gives that to Robolectric. Nothing ties those extras to what NewSearchGoodsResultActivity.start actually writes. If the key names or value types ever differ, the test still checks a page no caller produces. The sibling recipe test is moving to the same pattern: it launches from a plain host Activity and takes the Intent that was really started.

So I set up a bare Activity as the host and call NewSearchGoodsResultActivity.start(host, 1001, "apple", 1, null, 1, -1, -1, -1). I take the Intent with shadowOf(host).getNextStartedActivity() and build the page from it. I don't know every trailing parameter for certain. I'm passing null and -1 as "not set" for the filters, and I'll check start's signature to confirm that. Those values must leave the search limited, with no promotion or coupon. The assertions stay the same: the tips view is visible and shows category_search_result_empty. This file needs the Activity import, and probably no longer needs Intent.